The generated binding classes for the buy screen, ticket detail, registration form, promo items and several other layouts call helpers with unclear names, such as c.a_2.b, k0.c_2.a, k0.e_2.h, g0.e_2.f and d.a_2.b, to load drawables, set image drawables, set text and set backgrounds. Nobody can tell what these calls do without digging, and the same job goes through different names in different files. I want these bindings to use the standard, recognisable AndroidX calls for the same work, with no change in what the screens show. That makes them readable and maintainable.

In ZalveLorBuyBindingImpl, executeBindings computes two arrow drawables. ivArrowOneDrawable follows viewModelLoadingVisibleGetValue and ivArrowTwoDrawable follows viewModelContentVisibleGetValue. Each picks R.drawable.v3_icon_arrow_up when true and v3_icon_arrow_down when false. The drawables are loaded through c.a_2.b with the view's context and applied through k0.c_2.a. The description and price text go through k0.e_2.h. Each call is guarded by its own dirty-flag mask: 0x61 for the first arrow and detail section, 0x62 for the second, 0x70 for the detail fields and 0x6c for the price. None of the helper names says what the helper does. The other bindings show the same job spread over different names, for example k0.e_2.h in some files and g0.e_2.f in others for setting text, and d.a_2.b next to c.a_2.b for loading drawables.

From how they are called, the roles are fairly clear. c.a_2.b and d.a_2.b take a context and a drawable resource id and return a drawable, which matches AppCompatResources.getDrawable. k0.c_2.a takes an ImageView and a drawable, which matches ImageViewBindingAdapter.setImageDrawable. k0.e_2.h and g0.e_2.f take a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. k0.f_2.b and g0.f_2.b take a view and a drawable, which matches ViewBindingAdapter.setBackground. In PromoItemBinding, g0.b_2.b converts a colour into a drawable, which matches Converters.convertColorToDrawable. Before I rely on this I still need to check each helper's body, because if any of them does extra work, swapping it would change behaviour.

I prefer calling the AndroidX APIs by their full package names at each call site over two other options. One is keeping the helpers and renaming them locally, which would leave a parallel copy of library code for someone to maintain. The other is adding imports, which would mean touching each file's import block in generated sources. Full names keep every edit on the call line and make the origin of each call obvious. The conditions, the dirty-flag masks and the visibility assignments stay as they are. Only the helper calls change.

For edge cases, null values matter most. Several comments say a null view model or LiveData passes null through, for example to the email text in AccountInfoBinding. TextViewBindingAdapter.setText accepts null and, as far as I recall, skips the set when the new text equals the current text. I should confirm that k0.e_2.h behaves the same way, because a difference there could change cursor or span behaviour. ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground accept null drawables. The conditional drawable loads never pass a null resource id.

I have to make the same replacement in every binding that uses these helpers, including TicketDetailBinding, EvChargerBinding, RegistrationFormBinding (where CompoundButtonBindingAdapter.setListeners replaces g0.a_2.b), NetworkRequestCellBinding, MellaViaStepBindingImpl, AccountInfoBinding, StationCarparkItemBinding2 and PromoItemBinding. Once no call sites remain, the helper classes may be unused. That needs checking before anything is deleted.

A test should pin the visible behaviour. Toggling the loading-visible LiveData should switch llDetailSection between VISIBLE and GONE and switch ivArrowOne between the up and down arrow drawables. The same should hold for content-visible with llSectionTwo and ivArrowTwo. tvPrice and tvDescription should show the bound text, including when the value is null. The existing binding tests, or a simple instrumented test, should give the same results before and after the swap.